The scroll-state class used by tasks 4 and 5 is named ScrollState2. That name says nothing about what the class is: a scrollable state whose scrolls hold a mutex. Readers of CoroutineTask cannot tell from the casts what kind of state is involved. The class should have a descriptive name. Other vague names, such as MeasureScope2 and anchoredDragState, should be cleaned up in the same pass.

In CoroutineTask, branch 4 casts someList to ScrollState2 to read isRunning. Branch 5 casts scope to the same type to reach its lock and scrollReceiver. The class's own comment calls it a scrollable state whose scrolls hold a mutex, and "2" hides that. I am renaming it LockedScrollState, because the MutatorMutex is what separates it from an ordinary scroll state. I am not folding it into some existing state type, because that would change behaviour. This is purely a rename, so both casts in this file move to the new name along with the declaration.

While I am in branch 6, I am dropping the `(lifecycle as Lifecycle)` re-cast. `lifecycle` is already typed Lifecycle by the earlier `as`, so the extra cast is redundant. The DESTROYED check still behaves exactly as before.

In other files, MeasureScope2 becomes LazyItemMeasureScope, and the variable anchoredDragState becomes animatable, since it holds an AnimatableValue. No logic changes, so compiling cleanly and having existing tests pass is the check. Any other references to the old names elsewhere in the project still need a search.